In the clock face renderer, the emboss light direction for the hands is built one array slot at a time through a throwaway local before being passed to the emboss filter. That is noisy and hard to read. It should be stated directly where it is used, with identical rendering.

Right now, before drawing the hour hand, ClockFaceRenderer allocates a three-element float array, assigns 1.0f to each slot on its own line, and only then passes it as the direction to EmbossMaskFilter. The other arguments are 0.5f ambient, 5.0f specular, and a blur radius of width * 0.003f. The local fArr is used nowhere else in this block and has an unclear name. Putting an array initializer inside the constructor call says the same thing in one expression, and the direction stays visible next to the other parameters.

I'm keeping this behavior-neutral. The values, their order and the other arguments stay exactly as they are, and the integer-division shadow_x just above is left alone. I'm not pulling the array out into a shared constant, because EmbossMaskFilter might keep a reference to the array, and a fresh array per call avoids any question of aliasing. The WatchFaceDrawer rename from str to timePattern is the same kind of readability cleanup. A rendering comparison of the hands before and after should show identical pixels.